The blank-string checks in this file, and in many others, go through an opaque helper, `qf.m_2.v0`, whose name says nothing about what it does. Readers must guess that it tests for blank text. These checks should use the standard Kotlin blank-string check instead. The order status panel logic must behave exactly as it does now.

In RecomposerBlock, the order branch decides whether to show the OrderStatusPanel by testing `!m_2.v0(key) && orderDetails != null`. Otherwise it falls through to the statusFailures check. The comment next to it also names `m_2.v0`. From how it is used elsewhere, for example choosing a "choose a payment method" prompt when the method is empty, or deciding broadcast messages by a missing user_id, `v0` is probably a blank check. So I will call `StringsKt.isBlank` directly. That keeps the semantics, and the intent becomes readable.

I could wrap `v0` in a named local helper, but that adds a layer. Using the library function makes the dependency on `qf.m_2` go away entirely. The `qf.m_2` import is then dropped here, `kotlin.text.StringsKt` is imported, and the comment is updated to match. Every other call site across the checkout, balance, support and payment components needs the same replacement. I still need to confirm that `v0` treats whitespace-only strings as blank, like `isBlank` does. A test should pin this down: a blank or whitespace-only key, or a null orderDetails, goes to the failure path, and a non-blank key with details shows the panel.